This screen no longer builds. Several of the classes and helpers it calls have had their signatures reworked: renamed named arguments, former functions that are now properties, a helper that is now an extension, and collections and fields whose nullability changed. The booking history route map fragment still calls the old shapes, so the module fails to compile. I want the fragment updated to the current APIs so that it compiles and keeps doing the same things: rebooking from history, the payment breakdown, the card dialog, passenger selection, subscription auto-apply and map focusing.

Right now the fragment is written against the previous forms of its collaborators. It calls `customMapFragment?.isShowing()` and `isMapShowing()`, reads `it.countryCode` from the place-detail result, and builds the offer model with names such as `routeSteps`, `DriverCount`, `ResponseTime`, `DciId`, `IsChooseDriver` and `TripCommissionRate`. It passes `searchTravelAdvanceParams` and `infoBooking` to `bookingDriver`. It also calls `roundTimeByMillisecond(date)` as a free function and `demandHandle?.isOnlySubAndTicketDiscount()` as a method. The other files that change alongside this one show the same new shapes: `isShowing` as a property, `AdvancePaymentAdapter` taking `chaperonAdultPrice` and `chaperonChildPrice`, and `roundTimeByMillisecond()` called on the date. So the breakage comes from those upstream signatures, and the fix belongs at the call sites.

I'll change each call site to the current names and leave the callees alone. The code does hint at another path: I could add compatibility overloads or keep the old parameter names on the callees. That would leave two vocabularies for one concept, and the other callers are already being moved to the new names. The renames I'm making here are `bookingAdvanceParams` and `infoBookingHistory` on `bookingDriver`; `waypointIds` on `checkRestrictWaypoint`; `paymentKey` on `CreditCardFragment.newInstance`; `addToBackStack` and `containerId` on `showFragment`; `subscriptionData`, `ticketData`, `jitParams` and `isFromHistory` on `SelectPassengersFragment.newInstance`; `preferredPickupStopId` and `preferredDropoffStopId` on the search params; `dialogCardInvalid` on the card dialog; and `showDialogBookingCountDown` and `onSuccessDelay` for the tick and success routines. `formatCurrencyWithSymbol` now gets positional arguments, and the special one-time adapter takes `data`, `partnerOffer`, `language` and `isOnlySpecialOneTime`.

Some arguments are simply gone from the offer model. These are `DriverCount`, whose value was derived from the travel solution type, plus `DciId`, `IsChooseDriver` and `TripCommissionRate`. I still need to check whether that model now computes a driver count itself or defaults it. If it defaults, the driver count sent for SHUTTLE_BUS, TAXI or UNITRAND solutions may differ from what the fragment used to send.

Nullability is where the behaviour could drift. `specialPassengers` becomes a nullable list, but the adapter call already falls back to an empty `ArrayList`. `creditCardDialog` changes from `lateinit` to a nullable field initialised to null, so every other use in the file needs a look to make sure it is null-safe. The auto-apply parameter now takes lists without nulls. Ticket usages get `filterNotNull()`, and when there are no subscription bookings the user-id fallback becomes `listOfNotNull(data?.userId)`. That means a missing user id now gives an empty list instead of a list holding null. `getTicketDisable` also receives the usage ids with nulls filtered out.

`handleDemandDataWithSpecialOnetime` is now a function that takes the demand as an argument. I'll wrap the call in `demandHandle?.let` so a null demand still yields null, and `specialCheck` still treats null as zero passengers. The payment total callback still recomputes from `oneTimePayment`. The JPY currency fallback for the special adapter and the padding values passed to `focusCenter` stay the same.

A test should pin down the auto-apply parameter in both cases: null user id with no subscription bookings, and bookings whose user ids include nulls. It should also check that the card dialog path works when the dialog has never been created. Finally, it should confirm that the payment summary text and total are formatted the same way through the positional `formatCurrencyWithSymbol` call, for both a zero and a non-zero total.